The text colour click handler in the image editor is cluttered with explicit ColorBean casts on every adapter lookup, even though the adapter already holds colour items. Clean it up so it reads plainly while keeping behaviour identical, in line with the wider tidy-up of names and casts.

In onItemClickCallback I clear the selected flag on the item at mTextPosition, set it on the clicked position, notify the adapter, store the new position, and apply that item's color to both etText and tvSticker. Every getItem call is wrapped in a (ColorBean) cast. Dropping them is only valid if mTextColorAdapter's getItem already returns ColorBean. That probably means its declared type carries the generic, but I still need to look, because otherwise removing the casts will not compile. One other edit in this tidy-up takes the same approach, the Serializable cast in DecisionActivity, so removing casts fits.

Behaviour should not change. Both text views still get the same colour, and the flag toggling and position bookkeeping stay put. I am not adding a local for the item, to keep the change minimal. A quick check should confirm that choosing a colour moves the selection marker and recolours both views together, and that clicking the already-selected item leaves it selected.